Paths with more than one colon resolve wrongly when turned into Spark paths. A full URI such as hdfs://host:9000/data/x.csv loses its port and path, and falls back to the configured namenode. The expected output is that a full URI keeps its own namenode and that colons inside a path stay.

Right now `getSparkPath` splits the path on every colon and treats `split[1]` as the path. For hdfs://127.0.0.1:9000/data/x.csv, that piece is only "//127.0.0.1", so the port and /data/x.csv are dropped and the configured namenode URI is put in front. I mean to split with a limit of 2, so that only the first colon ends the scheme. When the rest starts with "//", the URI already names its authority, so I prefix "hdfs:" and skip the configured namenode. The second method, which builds "hdfs://" paths, has the same split and needs the same fix.

A path like /data/t=10:00.csv must also come out whole. A split on the first colon alone would still cut it at "10", so I need to check that the leading-slash branch before the split handles it. That is probably the case. Tests should pin both cases and keep the existing expectations, including the `hdfs_homeDir` case.